The campaign outcome use case no longer compiles against the current request model and the reorganised helpers. The outcome-execute call should build its request payload with the data fields the request model now defines, carry the caller's hook as before, and keep logging failures and returning an error result.

Today the use case builds CampaignOutcomeExecuteRequest.Data with idSession and personolizedSchedaCode set to empty strings and hook set to the caller's hook, or an empty string when it is null. Its catch block calls CommonHelpers.logErrorWithDefaults. The request's Data class probably no longer has those three field names, and the logging helper is moving out of the CommonHelpers holder into a top-level function in app.helpers. The same move is happening in other use cases and view holders. So this file breaks on both counts.

I map the old fields onto the new names. cbUrl and page stay empty strings, and the hook goes into cbFunction with the same null-to-empty fallback. I import the top-level logErrorWithDefaults and keep the same arguments. With mask 2 it logs under FlowTag.NO_FLOW and returns NetworkResult.Error, so the failure path keeps behaving as before.

I still need to check the Data class to confirm it now uses exactly these names. A test should check that a null hook becomes an empty cbFunction, that cbUrl and page are empty, and that a repository exception yields an error result.